The utility tests have grown heavier than the behaviour they guard. The version-name test sets up a fake installed package with no version name on top of the missing-package case. The version comparison test carries one more case than it needs. The logging test builds an array and checks each log field with its own assertion. I want these tests trimmed so each behaviour is checked once, clearly, and with little setup. They should still prove the lookup failure path, the version comparisons and the log output. They should also be easier to read and keep up to date.

Today `versionNameIsEmptyWhenMissingOrLookupFails` checks two things. First it uses the Robolectric package manager shadow to install a `PackageInfo` that has a package name but no version name. It asserts that `Util.getAppVersionName` returns an empty string for it. Then it asks about a package that was never installed. That second call goes through the failure path, and the test checks that an error entry starting with "VersionInfo  Exception== " is the last log item. The `packageNamed` helper exists only to build these `ContextWrapper` overrides of `getPackageName`.

The installed-but-unnamed case is the part I want to drop. It ties the test to `shadowOf` on the package manager and to how the shadow treats a `PackageInfo` whose version name is unset. That is a detail of the test harness more than of `Util`. The missing-package case already proves what matters: an empty string comes back and an error is logged. With only one caller left, a separate helper method is more ceremony than help. I'll inline a single anonymous `ContextWrapper` that reports "com.example.missing". Then the `shadowOf` and `PackageInfo` imports can go. The log assertion still reads the last entry, and it still belongs to this lookup because nothing else logs after it. I'll rename the test to `versionNameIsEmptyWhenLookupFails` so the name matches what it checks.

In the `isUpdateForVersion` test I'll remove the `"1.3"` against `"1.2.1"` assertion. The remaining true and false cases already cover mixed segment lengths in both directions. They also cover the empty, null and literal "null" inputs, so this test stays focused on the cases that define the rules. Other suites in the same cleanup shed similar duplicate checks, such as the paired scale assertions in the privacy activity test. The goal throughout is one assertion per distinct behaviour, not exhaustive repetition.

The logging test now copies `ShadowLog.getLogs()` into an array and indexes from the end with `n - 3`, `n - 2` and `n - 1`, using six separate asserts. I'll take `subList` over the last three entries instead, which needs a `java.util.List` import. Then I'll compare one joined string per entry: type and message for the debug and error entries, and tag and message for the tagged one. That keeps the same facts pinned with half the lines. When an entry is wrong, the failure message shows both fields together, which makes it easier to read.

What the tests must still pin down: `getAppVersionName` returns "1.0" for the app itself. It returns an empty string for an unknown package and logs at error level with the expected prefix. The version comparison keeps its ordering and rejects invalid inputs. `LogUtils.d` and `LogUtils.e` emit the right level, tag and text in order. Keeping the suite green after trimming is the check that nothing meaningful was lost.